The fragment that lists work copyright records calls refreshFinish with a bare 0 after pull-to-refresh and load-more, so nobody can tell what the number means. Other list fragments do the same. Readers should see the outcome being reported by name. The local bundle built in the item-click handler should also get a clear name.

Right now, both the refresh listener and the load-more listener in WorkRightFragment post a delayed Handler message. It fires after 1000 ms, calls reloadFirstPage or loadNextPage, and then calls refreshLayout.refreshFinish(0). The 0 only means something inside PullToRefreshLayout, which probably exposes named result codes such as SUCCEED. I plan to pass PullToRefreshLayout.SUCCEED instead of the literal. That way the call says what it does, and if the layout's constants ever change, this fragment can't silently report the wrong state. I still need to check that SUCCEED really equals 0, so the behaviour stays exactly as it is. The same literal shows up in GonggaoFragment, ComputerRightFragment and NewsFragment, so I'll change them all together.

In the item-click handler, the Bundle is named b. I'll rename it to bundle. Nothing else about it changes: it still holds the DataBean under the "workCopyrightBean" key and goes to ActivityLauncher.start for CopyRightDetailActivity. Since runtime behaviour shouldn't change at all, the useful check is a manual or UI test. It should confirm that the refresh and load-more indicators still finish as success, and that tapping an item still opens the detail screen with the correct record.